The lock theme screen calls library members through unclear one-letter names, such as j() on the current-page holder and the tab layout and a() on the tab mediator. These read badly and may not match the library's public API. Page tracking and tab setup should use readable standard calls and behave as before.

In onPageSelected, currentPage.j(position) is plainly meant to record the selected page, so I assign currentPage.value = position. The callback runs on the main thread, so a direct assignment is right; a posted update would leave currentPage stale for a moment. The preview-button logic that reads categoryAdapter stays as it is. In setupTabs, tabLayout.j() clears the old tabs before they are rebuilt from the category names, which is removeAllTabs(). The trailing a() on TabLayoutMediator is its attach(). ChooseAppSecondActivity uses the same page-tracking pattern and gets the same fix. Any other place that calls these one-letter names probably needs a look too.

One edge case is setupTabs running more than once. Clearing the tabs first prevents duplicates, but I still need to check whether an earlier mediator stays attached when a new one is made. A test should pin down three things. Selecting a page sets currentPage to that position. After setup, the tab count equals the category count and each tab label matches its category name. Calling setup twice produces no duplicate tabs.